DoorManagerAdapter refers to its nullability annotation through an unclear import, `b.b.H`, and so does sibling code across the project. This makes the file hard to read and keeps it off the standard AndroidX annotations. The constructor should state clearly that the device list may be null, using the usual AndroidX annotation, with no change in behaviour.

The constructor of DoorManagerAdapter takes a layout id, a `List<DeviceRsp>` marked with `@H` from `b.b.H`, and a Context. It passes the first two to BaseQuickAdapter and stores the context. The name `H` says nothing, and the way it is used on other parameters suggests it means nullable. OpenDoorRecordAdapter and SignalView have the same `@H` usage, and LockOrderActivity also uses `@G`, which probably means non-null. Those are being moved to the androidx.annotation types as well. So the fix here is to import `androidx.annotation.Nullable` and put `@Nullable` on the data parameter.

I could drop the annotation altogether. I am keeping it, because BaseQuickAdapter accepts a null list and callers should keep seeing that contract. Nothing at runtime changes. What matters is that the module compiles against AndroidX annotations. I should still check that no other file depends on the `b.b` package, and search for remaining `b.b.H` and `b.b.G` imports. No behavioural test is needed. A build that compiles is the check.